The converter settings persist their config as JSON through a JSON helper with an unclear name, f_2, whose methods k and t say nothing about what they do. That makes the code hard to read and maintain. The config should be read and saved through the standard Gson API, with the same stored format and the same default fallback.

Right now loadConfig reads the "default_converter_key" preference. If the string is non-empty, it deserializes it into ConvertConfig by calling k on a new f_2. Otherwise it falls back to createDefaultConfig. saveConfig writes the result of t(config) under the same key. From how they are used, k is probably fromJson and t is probably toJson. The same f_2 type appears in the settings view model, ScanBean and DefaultPathManager, and those places are moving to Gson as well. It makes sense to move this class to the same API so one serializer is used everywhere.

The change is narrow: swap the import for com.google.gson.Gson and call fromJson and toJson in place of k and t. The key, the empty check and the default fallback stay as they are. Existing saved JSON should still parse, and I should confirm the serializer is really Gson so stored values don't break. A test should check that saving a ConvertConfig and loading it back gives an equal object, and that an empty preference returns the default.